Building the AAX download link for a song page carries a redundant cast of the match's group values to text.MatcherGroupValues. It clutters the code and ties it to one concrete type. The link should be built with no cast, and its output should not change.

Today, when the AAX pattern matches, downloadUrl is built by casting match.getGroupValues() to text.MatcherGroupValues and taking group 1. That id is placed between the down.php query prefix and "&k=320". When there is no match, downloadUrl is null. The cast adds nothing if getGroupValues() already returns a type that has get(int), and that is probably the case. The same cleanup is going on elsewhere, where casts on getValue() results and on arguments are dropped because the declared types already fit.

I am dropping the cast and keeping everything else as it is. The null check on match stays, and so do group index 1, the URL prefix and the suffix. The SniffResult construction is untouched. I still need to confirm that the declared return type of getGroupValues() exposes get(int) returning something that can be concatenated, so that this compiles. A test should pin down that a matching AAX page still yields the same down.php URL ending in "&k=320", and that a non-matching page still gives a null downloadUrl.